On the followers/fans screen, the Android system can destroy and recreate the activity, for example after a configuration change or process death. When that happens, the screen stacks a second copy of the focus list on top of the one the system brings back. Tab switching then acts on copies nobody can see, and if the fans tab was showing it is lost. After recreation the screen should show one copy of each list, matching the tab the user left.

Right now `initData` always builds a fresh `FocusFragment` and `FansFragment` with `newInstance(authorId)` and adds the focus one to `R.id.content` without a tag. `switchFragment` adds the other one the same way the first time it is needed. On recreation, the `FragmentManager` restores the fragments it already had, but the activity knows nothing about them. It adds new ones alongside, and `fragments[]` points at the new copies. The restored ones stay attached and can't be reached, so hide/show never touches them. Also, `currentIndex` resets to 0 even if the fans tab was visible.

My fix is to give each fragment a tag equal to its index ("0" and "1") both when it is first added and when `switchFragment` adds it. Then `initData` looks each one up with `findFragmentByTag` before creating anything. If the focus fragment comes back, I skip the initial add. If the fans fragment is added and not hidden, I set `currentIndex` to 1. I'd rather look up by tag than guard on `savedInstanceState`, because a lookup also covers the case where only the focus fragment was ever added. `OrderActivity` has the same pattern and needs the same treatment. One point still needs checking: that the radio group's checked state agrees with the restored `currentIndex` before the listener is attached. A test should recreate the activity on each tab and assert one fragment per tag, the correct visibility, and that switching still works.